The fields on the main MIDlet class, and several helper types, carry names that say nothing about what they hold or that point to the wrong thing. The header logo is called `image`. The per-screen menu layout strings are `textLines`. The pending file transfer is `screen`, and the playlist path is `currentUrl`. The settings screen class is called as if it were a file browser. This makes the menu screen and its neighbours hard to read and easy to break. I want every such name to describe its real role across the project, with no change in behaviour.

The menu screen leans heavily on fields of the MIDlet. It computes `topOffset` for the grid, list and plain-text layouts from `app.image.getHeight()` plus the bar image. It builds the main menu by reading the first five characters of `app.textLines[0]`. For screens 3 and 4 it walks `app.textLines[screenId]`. It writes `app.navigator.width` and `height` when the canvas has no size yet. It also stores a new file browser in `app.listPainter`, clears `app.screen`, and checks `app.currentUrl` with a `ResultReader`. None of these names says what the thing is. `image` is the ValsaFen header logo, which gets scaled to 75 % on short displays. `textLines` holds the menu order strings. `navigator` is a `Refresher`. `listPainter` is a `FileBrowserScreen`. `screen` is a `FileTransfer`. `currentUrl` is a playlist path. The class opened for settings is named `FileBrowser` but is really the options screen.

The problem is purely naming, so I rename to match the role rather than adding comments. The field types already tell the truth: `Refresher`, `FileBrowserScreen` and `FileTransfer`. So the field names should be `refresher`, `fileBrowser` and `fileTransfer`. The others follow the same rule: `headerImage`, `menuOrders` and `playlistPath`. The settings class becomes `OptionsScreen`, extending `ListScreen`. The file handle type becomes `FileHandle`, because `FileAccess.createFileHandle()` returns it and the drive-size code uses it to open a drive and read its available size. It has nothing to do with audio. The reader that opens the playlist file becomes `IniReader`. On the playback controller, `showVideoScreen` becomes `showPlayerScreen`, because it shows the player for whatever the playlist holds.

The renames go past this file. The MIDlet's field declarations change together, including ones this screen never touches. Examples are the booleans that really mean show-hidden, shuffle, repeat, and the main-menu and source-menu priority flags. `Playlist` reads `showHidden` when listing folders and `fileBrowser.entryPath`, and it uses `FileHandle` and `FileEntry`. The settings screen reads the same booleans for its check images. Every reference has to move at the same time, or the build fails. That failure is actually useful: the compiler will catch any reference I miss. The one risk it cannot catch is that I give two fields swapped names. So for each field I confirm its meaning from how it is used, not from its old name.

Nothing about behaviour should move. The layout arithmetic stays identical: the 290-pixel threshold, the +2, +5 and +30 offsets, and the cell sizes. The lazy header load from `/res/ValsaFen.png` and its scaling stay as they are. So does the rule that skips the last layout character when `hasExtraDrive()` is false. The playlist path is still kept only when `openFile` returns 1 and is nulled otherwise. I leave the local name `score` for the reader alone to keep the change focused. The comment that still says "navigator" probably needs a look afterwards too.

Edge cases come from nulls and ordering, and the renames must keep them exactly as they are. The header image is null until the startup branch loads it, and `topOffset` depends on it. The file transfer is dropped right after the file browser is assigned. The options screen opens with `true` only when `getPlatform()` is null. Since I am only substituting names, each of these stays as it is.

A test should pin down that a build with the new names gives the same output as before. That means the same `topOffset` and `visiblePages` for each layout type on short and tall screens, and the same main-menu item order for a given layout string. It should also check that a stored playlist path is kept or cleared by the same rule, and that with no platform configured the options screen still opens in platform-chooser mode.